When tests open the old shop page, or open one shop page over another, the new page can show goods, reviews or details from a shop that an earlier test left open. Each test should start clean, so that a page shows only its own shop and its tests pass the same way in any order.

The test base's freshProcessState resets, before each test, every static field of a listed class whose type is that class. That covers the person and shop managers, the location task and the main tab fragments, which are one object each per process. The old shop page's manager, StroeShopManager, and its goods tab, CommentFragment, follow the same one-instance pattern but are not on that list. A page opened in a later test is probably handed the manager and goods tab built for an earlier test's page, along with that page's shop and goods.

The simplest fix is to add both classes to the existing list, since the reflective reset already handles any self-typed static field. A per-class reset hook would be heavier. I still need to check whether either class keeps other static state, such as a shop id or a list, that the self-type check would skip. The tests should pin down that the mall tab opens the old shop page with that shop's goods, even on the first open. They should also check that a shop opened over another shows its own goods count, review total and address.